The web fragment's pay-result handler needs three things from the pay manager: the order tied to a payment result, the SDK version string and the app's version code. It needs them to report outcomes, and the manager does not provide them yet. When the result carries no order, the order should come from its pre-order token.

Today the manager keeps an orderMap keyed by pre-order token, so it already knows which order each pre-order was locked to. But nothing hands callers "the order for this result." The fragment's onPayResult calls resolveOrder on INSTANCE and calls getSdkVersion and getVersionCode statically. I put these on CloudPayManager so the lookup lives next to orderMap and callers don't reach into it.

In resolveOrder I use the result's own order when it is non-empty. Otherwise I look up orderMap by prePayToken, and only when the token is non-empty, so a null or empty token gives null instead of a map lookup. The two version helpers get @JvmStatic so Java can call them statically, while resolveOrder stays an instance call through INSTANCE. The version code comes from AppUtils for the context's package. Tests should cover three cases: the own order wins, the token fallback works, and a missing token gives null.